The IPX requester's Bluetooth event handler switches on bare numbers such as 4902, 4911, 4905 and 4906. A reader can't tell what each event means, and the handler can drift if a manager's codes change. The handler should read by event meaning, with behaviour kept the same.

Today the event switch in BluetoothIPXRequester matches bare integers. 4902 hands the bundle to manageBleAnswer. 4911 stores the RSSI from "BleIPXManager_rssi", falling back to 0. 4905 falls through into 4906, which builds a {"timeout":"timeout"} error body. The comments only partly explain these numbers. The same magic numbers recur in other requesters and updaters, so I'm replacing them all with the named constants on the owning manager classes. That keeps each switch tied to its source of truth. For this file the owner is BleIPXManager: BLE_MANAGER_SUCCESS, BLE_IPX_MANAGER_CONNECTED, BLE_MANAGER_CONNECT_TIMEOUT_2 and BLE_MANAGER_REQUEST_TIMEOUT.

I'm not defining new local constants, because that would just duplicate the values in yet another place. The constants have to be compile-time constants, or Java won't accept them as case labels. I still need to check that each one equals the number it replaces, especially that CONNECT_TIMEOUT_2 is 4905, so behaviour doesn't shift. The fall-through from the connect timeout into the request timeout must stay. A test should send each event type and assert the same dispatch: answer handling, RSSI stored with 0 as default, and the timeout error body.